ChargeOrder still uses field and accessor names from some other domain: name, address, startTime, endTime, status, price, carNo, stationId, count and remark. In this app those slots actually hold the person id, person name, amount, description, date, payment time, paid flag, confirmed flag and cover. So code like getStartTime() returning money, or getStatus() returning a date, is confusing and easy to misuse. The model should expose names that match the charge-record domain, and every caller and test, including the charge service tests, should read and write the same data through those meaningful names.

Right now ChargeOrder only makes sense if you keep a mapping in your head. The insert in ChargeService binds getName() to personid, getStartTime() to money, getEndTime() to desc, getStatus() to time, getStationId() to isconfirm and getCount() to cover. Its javadoc spells out that mapping because the names give no hint of it. The pay and revert paths write a timestamp into price and "true"/"false" into carNo. The tests follow the same scheme, so ChargeServiceTest parses getStartTime() as a money value and collects getStatus() as a list of dates. None of this is a runtime bug. The cost is readability, and it makes it easy to pass the wrong value to the wrong column.

The fix is to rename the model so each field says what it holds. name becomes personId, address personName, startTime money, endTime desc, status date, price payTime, carNo isPay, stationId isConfirm, count cover and remark hasDetail. The three constructors keep their parameter order and only change parameter names, so positional callers such as charge(id, person, money, desc, time) in the test still build the same object. I am deliberately not reordering fields or columns. The service javadoc warns that the insert and the readers map the same columns positionally, and reordering either side breaks round trips. A pure rename leaves that contract alone.

Because the accessors disappear, every caller has to move in the same step or the build fails. In ChargeService that means the revert and pay loop, the insert, and the persons lookup in buildAddressTotals. BackendSyncTest needs the same treatment, and so do the reader methods and other UI or sync code, which still need a look. In ChargeServiceTest, the first assertion on the newest p1 order now reads getPersonId, getMoney, getDesc, getDate, getIsConfirm and getCover. The expected values stay the same ("c3", "p1", "10", "油盐", "2024-03-20", "false", "0").

The per-day lookup uses order.getAddress() to build the id-to-name map and expects "张三" for c1. That field is the person name the query joins in, so it becomes getPersonName(). The aggregate queries (getDailyTotalsForMonth, getDailyTotalsForYear, getMonthlyTotalsForYear) reuse ChargeOrder as a carrier, with the sum in the money slot and the day or month key in the date slot. So the assertions on 25.0, 35.0 and 30.0 now parse getMoney(). The statuses and totals helpers read getDate() and getMoney(). The helper is still called statuses; renaming it isn't needed for this task, so I leave it.

The charge() helper sets two flags before saving. setCarNo("false") becomes setIsPay("false") and setCount("0") becomes setCover("0"). That matches the service comment that ispay is not written by the insert, so the flag is only in-memory state there. I need to be careful that the old carNo slot maps to isPay and not isConfirm, even though the first assertion's "false" lines up with isConfirm. The old getStationId() read is the one that now reads getIsConfirm().

Since the values are unchanged, the existing assertions are the test. Each one pins a specific column to a specific accessor: money, desc, date, isConfirm and cover on insert and read back, personName from the join, and money/date on the aggregate rows. If any accessor ended up wired to the wrong field, the expected strings and sums would no longer match. That gives me confidence the rename kept the mapping intact. The detail update check on c3 ("29", "油盐烟") and the unpaid total of 49.0 cover the update path the same way.